Screens that show the basket and menu have no simple public way to ask the ordering manager for what they need. They cannot read the stored cart, check whether two cart products match in configuration and optionally quantity, load a menu category, list a product's customizations by product code, or get the cart total as a plain number without a currency. Each caller ends up reaching into internals instead.

The manager already has the pieces internally. `isSameConfiguration` compares two cart products, `getMenuCategory(categoryId, recurse)` returns a `Single<MenuCategory>`, and the basket handler owns the stored cart. What is missing is a public face for these, so I am adding thin wrappers rather than widening the existing methods. Product comparison reuses `isSameConfiguration` and checks `getQuantity()` only when the caller asks, so "same item" and "same line" use one rule. The category fetch just delegates. Reading the stored cart belongs in `BasketAPIHandler` next to `saveCart`. There I query the first `BaseCart`, return a `copyFromRealm` copy so it outlives the storage, and close both storage and manager in a `finally`. The getter on the manager returns `Cart`, so I still need to confirm that a `BaseCart` is assignable to it.

For edge cases, an empty store gives null. A product with null customizations gives an empty map. Duplicate product codes keep the last entry, and a `LinkedHashMap` keeps insertion order. The price string is `String.valueOf(getTotalValue())`, so its format follows that type's `toString`. Tests should cover a null and a stored cart, quantity on and off, null customizations and ordering, and the plain price string.